Across the app, events sent through EventBinder and EventBusUtils are identified by bare integer codes such as 310105, 310106, 20026, 20049 and 50000, scattered through views, dialogs and activities. Nobody can tell what a code means without hunting down its listener, and a mistyped number compiles without complaint and silently goes to nobody. Every sender, starting with the function-guide view that posts answer, red-packet and close events, should refer to these events by a readable, shared name. The numeric values listeners already match on must not change.

In the guide view, the two answer-option handlers each build an EventMessage<Boolean> with code 310105 and carry whether the chosen text matches data.getAnswer() after trimming. Case 5 plays the red-packet click sound and then navigates with a message coded 310106. closeActivity stops the countdown, posts 20026 on the event bus and finishes the activity. Each of these codes is a literal with no name, so the only way to know what 310105 means is the nearby comment or the receiving handler. The same habit runs through the reward, withdraw-confirm, super-lucky and ordinary dialogs, the red-packet chat screen and the login manager.

I plan to replace the literals with named constants in one shared class in the common module's constants package, for example FUNCTION_GUIDER_AQ1, FUNCTION_GUIDER_AQ2 and EVENT_STEP_UPDATE_ANIM here. Each sender then imports that class. I could instead put private constants in each file, or wrap the sends in helper methods, but the same codes are used by several senders (50000 and 300004 are sent from more than one dialog) and also by receivers. Only one shared place stops those copies from drifting apart. Because listeners compare on the integer, every constant has to keep the exact value it replaces. I should also check that no two names collide on the same number.

The behaviour itself stays the same. The Boolean payload, the trimmed comparison, the early closeActivity return and the order of close-then-finish are all untouched. Receivers that still match on raw numbers should probably be moved to the constants too; they need a look. A small test that asserts each constant's numeric value pins the wire contract. The guide flow should still pass a true/false answer and close the screen as before.